CustomTabLayout's constructor gets its tab strip through an extra ViewGroup local. It also imports ViewGroup only to support that step. This adds clutter and lint noise and makes the code harder to read. The wanted outcome is the same behaviour with simpler, warning-free code.

In the constructor, `getChildAt(0)` is first cast to `ViewGroup` and stored in a final local `tabContent`. That local is then cast again to `LinearLayout` and assigned to `tabStrip`. The local is never used for anything else, so the first cast is a pointless hop. I'll cast the child straight to `LinearLayout` when assigning `tabStrip`. Once that is done, the `android.view.ViewGroup` import has nothing left using it in the lines I'm touching, so it goes too. I'll check the rest of the file for other ViewGroup uses before dropping it.

Behaviour stays the same. If the first child isn't a LinearLayout, the one remaining cast fails just as one of the two casts failed before. The existing comment about that assumption and about getTabLeft/getTabRight still applies, so I keep it. The other files in this cleanup get the same kind of tidying: redundant casts, unused locals and needless `let` wrappers. A test only needs to confirm that tab left and right positions are still read correctly from `tabStrip`.